Several UI tests each keep their own private helper that walks a view tree looking for a text view showing a given string. The home feed test and the settings test each define one, and two other tests each have an activity-level variant. The copies can drift apart and clutter the tests. The home feed test should rely on the shared test utilities for this lookup, so the lookup has one definition that all screen tests use the same way.

Right now HomeFeedFromServerTest has a private static `shows(View, String)`. It returns true if the view is a TextView whose text equals the string. Otherwise it recurses into every child of a ViewGroup. The feed assertion waits until `getCurrentRecycler()` is non-null and `shows` finds SERVER_RECIPE under it. AppJobs already has a public `textView(View, CharSequence)` that does the same recursive exact-match search but returns the first matching TextView, or null. So the private copy adds nothing. I'll import `textView` statically and check `textView(recycler, SERVER_RECIPE) != null`. Then I can delete `shows` along with the View, ViewGroup and TextView imports it alone needed. The settings test gets the same treatment.

CollectionScreensTest and RecipeScreenJobsTest use a different form, `shows(Activity, String)`, which wraps `textView` on the decor view. That one I'll move into AppJobs as a public helper so both can import it. I'll keep the home test on `textView` directly, though, because it searches a RecyclerView and not an activity's decor view. Matching should stay the same: exact text equality, with the recycler null-checked before it is searched. The existing assertion still covers the behaviour, so it needs no new test. It only has to compile and keep passing.